Layers without a bitmap fall back to a shared placeholder frame, but that placeholder is never bound to the set's GL context, and it is never released when the set detaches. The placeholder should follow the set's attach/detach lifecycle so it renders correctly and its resources are freed.

Right now GlBitmapFrameSet.attach only stores the GlContext, and detach detaches the frames in mFrames, clears the map and nulls mGlContext. mDummyFrame, the shared fallback for layers with no bitmap, is deliberately left out of both, and its doc comment says detach never detaches or releases it. So the fallback frame probably never gets a valid context to draw with, and whatever it holds on the GL side outlives the set's context. I'll attach mDummyFrame in attach and detach it in detach after the map is cleared, and update the comment to say it is attached and detached together with the set.

An alternative would be to attach the dummy lazily when a layer first falls back to it. But then detach would need to track whether that happened, and tying it to the set's own lifecycle is simpler. I still need to check that GlBitmapFrame.attach and detach behave correctly when the frame has no bitmap, and that attach can be called again after detach, because a set may be re-attached. A test should show that after attach the dummy frame is bound to the given context, and after detach it is released. It should also cover an attach, detach, attach cycle.